In the fullscreen player, choosing a quality level in the 画质 panel while playback is paused does not update the level button. It keeps showing the old level until some later player event, such as a video size change, arrives. A user who pauses and switches quality therefore sees a label that doesn't match their choice. The picked level should show on its button immediately, whether or not playback is running, and an end-to-end test should guard this.

In PlayerScreen, the LaunchedEffect keyed on player, qualityLevel, effectiveLevel and quality runs VideoQualityAdjuster(...).adjust(), and the button probably displays effectiveLevel. As I understand it, effectiveLevel is only re-derived from qualityLevel when a video size event comes through. A manual pick doesn't produce one, so while the player is paused nothing follows the pick and effectiveLevel stays on the previous level. I don't want to add a new event path. Instead, right after adjust() in the same effect, I'll reconcile: if videoSize already has a value, call adjustResolutionForSize with it, so the running level accounts for the size known so far. If there is no size yet, copy qualityLevel straight into effectiveLevel. This reuses the existing size logic instead of duplicating it. The effect also keys on effectiveLevel, so writing to it relaunches the effect. That should settle once the value stops changing, but I need to check that adjustResolutionForSize doesn't flip between values.

The app test goes in PlayerFromAppTest, after the switch to episode 2. It waits for the 暂停 button, taps it, and waits until player.isPlaying is false, so no player event can mask the bug. Then it enters fullscreen with 全屏, opens 画质, and taps 轻度. It then waits until two clickable nodes read 轻度, the panel entry and the level button.

Leaving fullscreen now takes a 返回, and the existing back to the detail page follows. With two 返回 presses in a row, I'll use performSemanticsAction(OnClick) for both rather than performClick, which is probably more reliable while a transition is in progress. Using onAllNodesWithContentDescription for the 暂停 wait needs its import.